In the Katalog screen, the names around the balance reply are hard to follow. The split reply is held in a field called `data_2`, and the user's points are passed to `addRowColumnTable` as `poo`, which says nothing about what they hold. When reading the code that parses the points and decides whether each TUKAR button is enabled, a reader has to trace back to work out what these values are. I want these values to have descriptive names and the behaviour to stay exactly as it is.

The code splits the received message on newlines into `data_2`, takes element 4, and cuts out the text between "(" and ")," with dots stripped as the user's points. That string is later handed to `addRowColumnTable` as the parameter `poo`. There it is compared as an integer against each item's `poin`, and if it is lower the TUKAR button is disabled. Neither name tells you that one is the lines of the balance reply and the other is the user's own points. This matters most in the comparison, where `poo` sits next to `poin` and is easy to confuse with it. I am renaming the field to `saldoLines` and the parameter to `poinAnda`, which matches the Indonesian naming already used in the class (`poins`, `poin`).

This is a pure rename, so the parsing, the fallback `catch` for replies without the balance layout, and the enable/disable rule must stay untouched. The field is private and the method is private, so every use should be within this class. I still need to search the class for any other references to `data_2` or `poo` so nothing is left pointing at the old names. There is no behaviour to test beyond confirming it compiles and that a normal balance reply still enables and disables buttons as before.